In the photo view, touching a third finger down during a two-finger pinch resets the pinch's base distance. The zoom then jumps, because the crop rectangle start and midpoint remain from the original pinch. Extra fingers during a pinch should leave the pinch undisturbed.

On ACTION_POINTER_DOWN, HPhotoView assigns pinchBaseDistance from pinchDistance(event) before any check. Only afterwards does it test that the distance is over 10 and that touchState is not STATE_POINTER_ZOOM. So a third finger during STATE_POINTER_ZOOM skips the setup of cropRectStart and pinchCenter, yet it has already overwritten the base distance. The scale is computed against a base that no longer matches cropRectStart, and the crop rectangle jumps. A second finger within 10 px has the same problem: it sets the field even though no pinch starts. The fix is to measure first and assign pinchBaseDistance only inside the guarded block, together with cropRectStart and pinchMidpoint. That keeps the whole pinch start consistent.

The same pattern appears in the other touch handlers: TransformController, ZoomView, FacePointImageView, and others. They get the same treatment. Calling pinchDistance twice is cheap. A test should start a two-finger pinch, add a third pointer, and check that pinchBaseDistance and the resulting crop rectangle do not change. A second test should check that a second finger at 10 px or closer leaves the field untouched.